The class that turns opened push notifications into a one-time navigation event is written against package and member names that are not the public APIs of AndroidX Lifecycle, the OneSignal SDK or the Kotlin runtime, such as h.t.MutableLiveData, i.f.OneSignal, d.x.c.Intrinsics and single-letter calls. That makes it hard to read, review and build against the real libraries. I want it written against the published APIs. Behaviour should stay the same: opening a notification whose launch URL is "app://vouchers" should emit a single voucher navigation event to observers.

Right now refresh() returns early when the app ID string is empty. Otherwise it calls OneSignal.B with the context, which is oddly stored in the field named configurations, and OneSignal.R with the app ID. It then assigns SdkInitCallback.INSTANCE to OneSignal.n and an anonymous opened handler to OneSignal.o_2. The handler reads result.c.n as the launch URL and calls vouchers.j with a new OneTimeValue wrapping NavigationTarget.VOUCHERS when the URL equals "app://vouchers". At the end it calls OneSignal.i() when OneSignal.p is true. None of these names say what they do. The fix is to map each one to its public counterpart: initWithContext, setAppId, setNotificationWillShowInForegroundHandler, setNotificationOpenedHandler, notificationOpened, getNotification().getLaunchURL(), and the Intrinsics checkNotNull methods.

Two choices need care. The first is the LiveData write. The open callback may run off the main thread, so I use postValue. setValue would fail there. Each open still gets a fresh OneTimeValue, so only one consumer acts on it even when the value is redelivered. The second is the trailing p/i pair. I can't match it to any public OneSignal call I know of. Registering handlers through the setters probably covers whatever it did, but I should check that the handlers still fire when the app is cold-started from a notification. The hashCode pre-check before equals is redundant but harmless, and I'm keeping it.

SdkInitCallback implements the foreground handler, so it has to change at the same time. It becomes notificationWillShowInForeground and completes the event with getNotification(). Other classes that use the same Intrinsics names, such as the view model, the adapter and the profile cache, need the same import switch, or the build breaks. Tests should pin down four things. An opened result with "app://vouchers" posts exactly one OneTimeValue holding VOUCHERS. A null URL and any other URL post nothing. An empty app ID skips SDK setup.